On the pay-answer grab item screen, each click on an audio icon creates a MediaPlayer that is never released, whether it finishes playing or fails to prepare. Players should be released once they have played or cannot be prepared, so repeated clicks don't leak native players.

The click listener for an audio icon builds a fresh MediaPlayer, sets its source, calls prepare inside a try that only prints the stack trace, and then calls start regardless. Nothing ever calls release. A failed prepare still falls through to start on a player in a bad state, and a successful one lingers after playback. I'll release and return in the catch, and release from an OnCompletionListener before start. Keeping one shared player per fragment is the other option, but per-click players match the existing design, and releasing each one is the smaller change.

In the test, after the click asserts isPlaying, I advance the main looper by one second so the shadow player can complete. Then I assert that the shadow's state is END, which pins down release on completion. That probably relies on the default shadow media info having a short duration, which needs a check.